The search engine settings page still builds its list on the old radio group widget and gets its settings and TMS config through the old singletons. The rest of the settings module is moving to the shared option-group widget and the relocated settings and engine-manager classes, so this page has to follow.

It must behave exactly as before:
- the same items appear, with the same styling;
- the stored engine mode still restores the right selection;
- the optional TMS config item appears only when a home URL is set;
- choosing the last item still leaves the page instead of storing a mode.

Today SearchEngineSettingView implements RadioItemGroup.OnItemSelectedListener and builds a RadioItemGroup. It reads engineMode from SettingManager.getInstance() and gets the TmsConfig from BrowserController.getInstance(). For every item it colours item.checkMark and calls setDividerStyle. It restores the selection with setCheckedIndex, and it reacts to taps in onItemSelected. The neighbouring pages are moving in the same direction. DisplayModeSettingView and SettingTabsView are switching from RadioItemGroup and TabHostView to OptionGroupLayout with OnSelectListener. The large settings page is changing its imports to BrowserSettings under boot.browser and BrowserEngineManager under browser.engine. This page is one more caller of the old names and has to move with them.

I am making this a straight migration rather than putting a small adapter around the old widget. An adapter would keep two APIs alive for one screen, and the other pages are doing the plain rename. The mapping is one to one:
- RadioItemGroup becomes OptionGroupLayout, and Item becomes OptionItem.
- checkMark becomes checkView.
- setDividerStyle becomes the item's setBackgroundIds, with the same six arguments.
- setCheckedIndex becomes setSelectedIndex.
- onItemSelected becomes onSelect.

I keep the field name settingManager, even though its type becomes BrowserSettings. Renaming it would touch every use further down for no behavioural gain. I still need to confirm that getEngineMode keeps its meaning on BrowserSettings. I also need to check that OptionItem.setBackgroundIds really draws the divider the way setDividerStyle did, since the argument order is only assumed to carry over.

The logic around the list has to stay exactly as it is:
- currentIndex starts at -1 and is set only when config.getHomeUrl() is non-empty. Without it the list has only positions 0 and 1, and the -1 never matches a real position in onSelect.
- The styling loop runs from 0 up to and including lastIndex, so every item gets its check colour and divider. Only the last item skips styleItem.
- The check colour stays the literal 2131362334 for both states. It is unclear what that id names, and I am leaving it untouched rather than guessing a resource.
- An engineMode of 3 maps to lastIndex before setSelectedIndex is called.

I also need to look at whether OptionGroupLayout calls onSelect when setSelectedIndex runs during construction. If RadioItemGroup did not fire its callback in that case and the new widget does, restoring the stored mode would re-enter the handler. For the last item, that handler leaves the page.

Beyond this file, every other user of RadioItemGroup, TabHostView, SettingManager, BootSettings and BrowserController in the settings module needs the same treatment. DisplayModeSettingView, SettingTabsView and the main settings page are already in progress. The rest still needs a search before the old classes can go.

A test should pin down a few behaviours:
- For each stored engineMode, with and without a home URL in the TMS config, the expected index ends up selected.
- With the config item absent, the list has exactly two items.
- Selecting the last position goes through the page-leaving path rather than storing a mode.
- Every item but the last received styleItem.